The device data screen that shows hour, day, month and year data for a thermostat still extends the old base fragment. The sibling thermostat and account screens are moving to the progress-aware base, so this screen should use the same base. That keeps their lifecycle and loading behaviour consistent.

FragmentDeviceThermostatShowData extends base.BaseFragment and uses ButterKnife bindings for tabLayout and toolbar. Its child data fragments are moving onto app.base.BaseProgressFragment, and so are the temperature screen and the account center. That leaves this host as the one screen still on the old base. Mixing the two bases across a parent and its children invites drift in lifecycle binding and progress handling. So I switch the import and the superclass and leave the tab logic alone.

What changes depends on whether BaseProgressFragment keeps the hooks this class relies on, such as view inflation, ButterKnife binding and any lifecycle helpers. That still needs a look, since the year sibling switches from bindToLifecycle to bindLifecycle. Other callers of base.BaseFragment may need the same move. A test should open this screen, switch across all tabs and check that each child fragment attaches with the toolbar and tabs still bound.